Two unrelated classes in the serialization layer are confusingly tangled. The wrapper that carries a page URI result is known only by a generic name that hides what it holds. Descriptor building for several config and playback structures points at a duplicate string serializer, and the "video.subtitles_cc" element is described by a dedicated serializer even though the field is a plain boolean. The wrapper should be named for what it carries, the duplicate string serializer should go away in favour of the canonical one, and the subtitles flag should be described as a boolean. Serialized shapes must stay consistent across all call sites.

Today SelectorFunction casts values to WrappedResult in cases 25, 26 and 27, and in cases 25 and 26 reads its value field through readWrappedResult and readWrappedResultTwo. CastFunction builds that same wrapper in opcode 0 from a ValueWrapper3. The name says nothing about the content, which is a page URI result. I am renaming the type to PageUriResult everywhere rather than adding a second wrapper beside it. A parallel type would let the producer in CastFunction and the consumers here drift apart, and the casts would then fail at runtime. The helper methods keep their names and still return it.value.

For the descriptor builder, "video.subtitles" currently uses CoercingStringSerializer2.DESCRIPTOR. That duplicates CoercingStringSerializer.descriptor, which SwitchFunction2 and ConversionFunction should also use. In ConversionFunction this means typing the local as FieldDescriptor2 instead of FieldType. "video.subtitles_cc" moves from SubtitlesCcSerializer to BooleanSerializer.DESCRIPTOR. The element names and the trailing flag argument of 4 stay as they are, and so does the "audio.episode.speed" entry. Any other users of WrappedResult, CoercingStringSerializer2 or SubtitlesCcSerializer still need a look before those types are dropped. A test should build the config descriptor and check the element names and kinds, with subtitles_cc as boolean. It should also round-trip a PageUriResult through CastFunction opcode 0 and SelectorFunction cases 25 and 26.